When the update feed advertises a newer version but its entry has no `apk_url` yet, or one that cannot be parsed, the update check throws instead of quietly declining. An incomplete entry like that should be treated like any other rejected one: no download, no notice, nothing left behind.

The check returns true early when the advertised version is not newer than mine. Otherwise it builds a URL from `latest.optString("apk_url")`. `optString` gives an empty string when the key is missing, and `URL("")` throws `MalformedURLException`. So that exception escapes before the https and host checks and the sha256 check ever run. Whatever calls this probably does not expect it, so a half-published feed entry can break `Notices.fetch` rather than just being ignored. I want that case to end the same way the protocol, host and hash rejections do: `return false`.

I'll catch `MalformedURLException` around that single constructor call and return false there. I won't wrap the whole method or catch `Exception` broadly, because that would hide unrelated failures. An unknown protocol also raises this exception, while a parseable non-https URL still reaches the existing checks. I also need the import. The test should serve a newer version (2) with no apk URL and assert that fetch returns an empty list, nothing counts as seen, the update directory stays empty and nothing is shown.